In the take-steps mission setup screen, pressing Back or confirming leaves the user on the setup panel while the mission screen disappears, which is backwards. Leaving the panel should bring the mission screen back and dismiss the take-steps panel, for both Back and confirm.

In both exit handlers, the back listener on backButtonTakeStepsMission and the confirm path that sets LiveClockDataSource.clockStyle from fragment.pendingIndex and notifies missionRVAdapter, the code calls missionBinding.root.fadeOut(700L) and then root.fadeIn(). Inside this scope, root is probably the take-steps layout itself. So leaving fades out the screen the user should return to and re-shows the panel they are leaving. The transition direction is simply inverted. The fix is to swap the calls: missionBinding.root.fadeIn(700L) and root.fadeOut(). This keeps the longer 700 ms duration on the screen coming back, and the panel leaves with the default duration.

The other setup classes probably share this pattern and still need a look. The helper file now has show/hide-style wrappers, but plain fadeIn and fadeOut already express the intent here. A test should open the panel, press Back, and assert that the mission view ends up visible and the take-steps layout hidden. It should do the same for confirm, and also check that clockStyle and the adapter refresh still happen.